The CTA permission settings dialog marks "all permissions remembered" even when calendar is left unchecked. Because of this, the permission prompt is skipped on the next launch even though calendar access was never remembered. Separately, when the encourage dialog sends the user into MainActivity2, the data and type of the intent that opened the app are lost. Both should behave correctly.

In createCTASettingShowDialog, the positive handler saves each checkbox's remembered state. This includes cat_act_write_calendar_remeber. It then sets cta_act_frist_page_all_check_statu to true when call log, contacts, messages and network are checked. Calendar is left out of that condition, so unchecking only calendar still marks everything as remembered. The next launch then probably skips the prompt. The fix is to add cta_calendar_cx.isChecked() to the conjunction. I'm not rewriting the handler to loop over the checkboxes, because the explicit chain matches the per-key writes right above it. A test should open the settings dialog from menu_action_encourage_cn, check every box except calendar, confirm, and assert that launching again starts no activity.

In createEncourageDialog, case 2 builds an Intent for MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP but never sets the incoming data and type, so they are dropped. I'll pass them on with setDataAndType, using getIntentData() and getIntentType() on the host activity cast to BackupRestoreFrontDoor. That cast assumes the dialog is always hosted there, which still needs a look. If both values are null, setDataAndType simply leaves the intent without data.